The RecyclerView adapters have drifted apart in how they use the shared BaseRvAdapter. Some use the old field names, mInflater, mList and mContext. Some override differently named hooks, and some extend BaseViewHolder2. The gift-claim log adapter also calls the awkwardly named getGiftGiftById on GiftCache. All adapters should go through one consistent base-adapter contract and one gift lookup call, so that the base class can be maintained in a single form.

Today the gift-claim log adapter inflates rows with this.mInflater and reads items from this.mList. Its ViewHolder extends BaseRvAdapter.BaseViewHolder2, and it resolves each row's gift through GiftCache.getGiftGiftById. Other adapters already use inflater and data or override createItemViewHolder and bindItemViewHolder. That leaves the base class carrying parallel names: old field aliases, a second holder type, and the alternative hooks onCreateHolder, onBindHolder, createHolder and bindHolder. So I am settling on one set: inflater, data, context, createItemViewHolder, bindItemViewHolder, BaseViewHolder and getGiftById. I could keep the aliases as forwarding members, but that would only keep the split alive.

In this adapter the change is purely a rename of references. Row binding stays as it is: users are cleared when user data is null, time is formatted from seconds, and gift name and icon come from the cache. The cache lookup is still dereferenced without a null check, so an unknown gift id fails here exactly as it did before. I am not changing that.

The same edits have to land together in AccompanyGiftAdapter, VoiceFriendHomeAdapter and the room bed, setting and switch adapters. They also have to land in BaseRvAdapter and GiftCache, plus any remaining callers of the old names, which I still need to search for. A compile of the whole module is the main check. After that, a simple adapter test should confirm that items bind from data at the right position, and that getGiftById returns the same GiftBean the old lookup did.